There is no way to add a song to the play queue once a song list has started playing. A user wants to queue another song and have it play after the rest of the list has finished. The list the caller passed in must stay unchanged.

Today a song list starts through playList, which calls setPlaylist with the caller's list. The controller keeps that list as its playlist, and the controller is generic over a possibly-null MediaItem. The list is read-only from the outside and is probably the caller's own object. Adding to it would either fail or quietly change the caller's data. The queue needs to be a mutable list that the controller owns.

I'll expose playQueue as a MutableList<T?>. The first access after setPlaylist copies playlist into an ArrayList, stores the copy, and makes it the playlist. Later accesses return that copy as long as it is still the same object as playlist. If a new setPlaylist replaces the playlist, the identity check fails and a fresh copy is made. Copying up front in setPlaylist would also work. Copying lazily keeps setPlaylist unchanged and only pays the cost when someone actually queues a song.

The test should start songs a and b and then add c. A first ENDED still moves to b. A second ENDED should play c. The caller's songs list must still have size 2.